In the fault-code parsing loop, the integer parsed from each four-hex-digit diagnostic code is held in a variable named `hash`, even though it is not a hash at all. The name misleads anyone reading or extending the U/B/C/P classification. Rename it so the name says what the value is. Behaviour must stay exactly the same.

Inside the loop over `rowdata`, each four-character `code` is parsed as base 16 into an int named `hash`. That int is logged, compared against 0xC000, 0x8000 and 0x4000 to choose the U, B or C prefix, and offset by the matching base before being formatted with `%04X`. Anything below 0x4000 falls through to a P prefix with the raw `code` string. Nothing hashes anything here. The variable is simply the numeric value of the code, so the name sends a reader looking for a hash that is not there.

I'll rename it to `codeValue` in every use inside this block: the declaration, the log call, the three comparisons and the three subtractions. I'm not reworking the repeated `Integer.parseInt` of constants into literals or named constants, and I'm not touching the log tag "code hash". That keeps this a pure rename with no chance of changing output. The variable is local to the loop body, so no other code refers to it. A test should confirm that sample codes at each threshold boundary still produce the same `faultCodes` string.